The click listener for the "how to send" rows in the roadside-inspection start-reviews dialog is hard to read. Its fields carry meaningless positional names, f$0 to f$6. It forwards to an activity method with an equally opaque name, _lambda$showAlertDialogStartReviews$9$VsRoadSideInspectionActivity. Anyone tracing why tapping the FMCSA, e-mail or Canada row changes the dialog cannot tell which view is which without counting constructor arguments. I want the listener and the activity handler it calls to have descriptive names that say what each piece is and what the handler does. Behaviour must stay exactly the same.

Today VsRoadSideInspectionActivityClickListener holds seven final fields named f$0 through f$6: the activity, two TextInputLayouts, three LinearLayoutCompat rows and a MaterialButton. On click it passes the last six, plus the clicked view, to the activity's _lambda$showAlertDialogStartReviews$9$VsRoadSideInspectionActivity. That activity method's parameters are already well named: tilFileComment, tilEmail, llSendFMCSA, llSendEmail, llSendCanada, mbSend, view. Its doc comment says a send way was picked: the row is marked, the e-mail field shows only for the e-mail ways, and Send is enabled. So the listener's fields should take those same names, in the same order, and the handler should be named for what it does, onSendWayPicked.

This is a pure rename. I considered collapsing the listener into a lambda or a method reference in the activity, since the class only exists to bind arguments. That would mean reshaping the dialog setup code, which is more change than this cleanup needs. Keeping the class and only renaming leaves the constructor signature and argument order untouched. The call site that builds the listener therefore keeps working without edits. The fields stay public final. I'll update the comment about constructor order only insofar as it still holds, and it does.

Two files move together. In the activity, the handler is renamed and its body is left alone. In the listener, the fields, the constructor parameters and the forwarding call are renamed. I still need to search the project for any other reference to the old handler name, probably other listener instances or reflective use, before removing it. A test should pin down that a click on each of the three rows reaches onSendWayPicked with the views in the same positions as before. For example, clicking llSendFMCSA should still set sendAction to SEND_FMCSA_WEB_SERVICE.